The two buttons on an app widget card, one on the empty card and one over a hosted widget, need to let the user choose a widget. Tapping either should list the installed widget providers. The chosen one should replace the widget in that card's slot and be remembered as the slot's provider, so the card shows it again next time. If the widget manager can't be obtained, the user should get the existing "get fail" toast instead of nothing. This should work the same in both widget card views.

Today both constructors of this WidgetView wire the primary and secondary buttons to a click listener built from the view itself (`this`), with kind 0 and 1. Everything a provider choice needs lives on the slot holder, `hostHelper`, not on the view: the AppWidgetManager, the slot handle used in the setting key, and the ability to drop the old widget id and bind a new one. So I'll build a listener from the holder and the kind byte. It shows the provider labels in a bottom menu. On a pick, it deletes the current widget id, writes the flattened provider under "app_widget_" plus the handle in "ixveza_setting", and binds the chosen info. If the manager is null, it shows the fail toast and stops. The other WidgetView, built on BaseWidgetChild, gets the same listener with its `widgetHost`. It only attaches listeners in the branch where that holder is created, so a null holder never reaches them.

Alongside this, the holder's fields are renamed: `appWidgetHost` becomes `host` and `callback` becomes `secondary`. So `release()` must stop listening on `hostHelper.host` and null it, then null `hostHelper.secondary`. What `secondary` holds is unclear from its name, and I'll check its declaration. `super.release()` still runs last.

Both constructors now read `hostHelper` when they set the listeners. I still need to confirm it is assigned before that point, probably by a field initializer, or the listener gets a null slot. Other users of the old listener and the old field names probably need updating too. Tests should cover four things: a null manager gives the toast for both kinds; a pick deletes the old id, stores the provider under the slot's key and binds it; the stored provider loads on the next start; and release stops the host and clears both fields.